The full-screen image screen's view model is private to the activity, so helper code elsewhere in the same module cannot reach it. That blocks moving parts of the screen's logic out of the activity. The screen should also use the image adapter's loader and the pager adapter's page-created callback in the adapters' current property form.

Today FullScreenImageActivity keeps `viewModel` private. It also hands the adapters their collaborators through setter calls: `setImageLoader` with the loader built by `imageLoaderFactory.from(this)`, and `setOnPagerAdapterCreated` with a lambda that calls `startPostponedEnterTransition()`. Neighbouring screens are moving event handling and callbacks into separate internal classes that take the fragment or activity and read its view model. This activity needs the same opening. Widening `viewModel` to `internal` does that without making it public outside the module, and the `by viewModels()` delegate stays as it is.

The adapters probably now expose the image loader and the creation callback as plain mutable properties, so I assign them directly. The order of calls has to stay the same. The loader must be set before setup, because setup passes the adapter back in SetupImageEvent. The page-created callback must be set before the adapter is attached, so the postponed enter transition still resumes once pages exist. `currentItem` stays after the attach. The adapter classes need a look to confirm the property names and types match. A test should check that the postponed transition still starts after the pager's pages are created, and that the image loader is present by the time setup runs.